Our BLE auth connection misbehaves in a few ways. When a characteristic read cannot be started, the pending request seems to vanish without any failure being reported. After a close, stale polling state remains. On dual-mode devices the GATT connection may not use LE. All three should be fixed so connections behave predictably.

Three small problems sit in the same class. In the close path I cancel pollingWatchdogJob and pollingJob, but pollingJob keeps pointing at a cancelled job. Any later check that asks whether polling is already running would probably see a stale reference, so I clear it to null right after cancelling. In the read path, when gatt.readCharacteristic(authCharacteristic) returns false I only call processNextRequest. The caller of the current read likely never hears that it failed. The existing handleReadFailure is the natural place to report it, and I pass BluetoothGatt.GATT_FAILURE since there is no real status from the stack. I still need to check that handleReadFailure doesn't itself advance the queue, or a request would be skipped twice.

The third fix is that createBluetoothGattConnector asks for TRANSPORT_AUTO. On dual-mode peers Android can pick BR/EDR and the GATT connect then fails or acts strangely. Forcing TRANSPORT_LE matches the PHY_LE_1M_MASK we already pass. Tests should check that a rejected read reports a failure and the queue moves on, and that a close leaves no polling job behind.